In RootNodeReloadTask, the field holding the text for the temporary child node is called rootLabel. That name suggests it is the root's own label. The rest of the browser code calls this kind of child a placeholder, so the name should say that, and behaviour must stay the same.

Right now run() clears the loader node's children. It then adds one DefaultMutableTreeNode whose user object is the localized form of rootLabel, and reloads the tree model at that node. That single String child is exactly what TreeChildrenLoader and NodeExpansionThread check for when they decide whether a node "holds only a placeholder". So rootLabel does not label the root at all. It is the placeholder text, and the current name works against the placeholderOnly naming I'm bringing into those classes.

I'll rename the field to placeholderText in its declaration, in the static initializer that sets it from decode(""), and where run() uses it. It is private, so nothing outside this class should break. The decoded value, the localization call, and the tree operations all stay the same. No new test is needed. Any existing check that the reload leaves exactly one String child should still pass unchanged.